Every list fragment's search filter is called CheeseFilter, a name that says nothing about what it does. It really does a case-insensitive match on station titles, or on categories in the search screen. The filters need names that describe their behaviour so the code is easier to read and maintain.

In CategoryFragment, the inner CheeseFilter class extends Filter. It lowercases the constraint and each title, matches in performFiltering on a worker thread, and updates the adapter only in publishResults. The adapter's getFilter creates one instance lazily and reuses it. The name CheeseFilter is unclear and hides the fact that this is a title match. I'm renaming it TitleFilter and updating the getFilter construction to match. The matching logic stays exactly as it is.

The same pattern is copied into ChannelsFragment, LocalRadiosFragment, PopularRadiosFragment, FavoriteFragment and LastPlayedChannelsFragment, so I'm renaming all of them to TitleFilter together. LastPlayedChannelsFragment has two getFilter sites. SearchFragment's filter matches on "categories", not titles, so it becomes CategoryFilter instead. Each class is public but nested in its own fragment, so the names don't clash. I still need to search the project for any outside references to the fragments' CheeseFilter. Nothing new needs testing, because a successful compile covers the rename.